The favorites list screen drives its pull-to-refresh and load-more container through single-letter method calls whose meaning is unclear from the names. They probably do not match the refresh library's public API, so the screen is hard to read and may not build against the library. The screen should register its refresh/load-more listener, trigger a refresh, close out the refresh and load-more states, and mark "no more data" through the library's documented calls. Behaviour stays the same. The other list screens that use the same container need the same treatment so they stay consistent.

Right now the screen wires its listener with `getRefreshLayout().N(...)`, passing an anonymous `e_2` whose `onRefresh` calls `mPresenter.getData(-1)`. Load-more passes the last loaded item's collect id as the cursor. `onRefresh()` calls `h()`. Both `setDataList` and `addDataList` start with `j()` then `A()`, and then call `k()` when `haveMore` is true and `n()` when it is false. From how these are used, `N` registers the refresh/load-more listener and `h` starts an automatic refresh. `j` finishes the refresh and `A` clears the no-more-data flag. `k` finishes a load-more and `n` finishes it while marking no more data. I map them to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'm doing a straight one-to-one rename, not moving these calls into a helper on the wrapper returned by `refreshLayout`. A rename keeps the call order and the conditions exactly as they are. It also matches how the sibling activities and the classification fragment get converted. The order matters: the refresh is finished and no-more-data is reset before the `haveMore` branch decides the final load-more state. In `setDataList` an empty result still shows the type-0 empty view before `setNewData`. The anonymous listener type `e_2` and its `i_2` parameter also have unclear names. The fragment imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages, so this file's imports still need a look to confirm they resolve the same way.

A test should pin down four things. Refresh calls `getData(-1)`. `onRefresh()` triggers an automatic refresh. `setDataList` or `addDataList` with `haveMore` false leaves the layout in the no-more-data state. A later call with `haveMore` true resets that state and finishes load-more normally.